The SmileID activity test checks that a face capture reaches the stub server: it is the Face image, it is the last frame, and it goes to the SmileID service. Nothing checks what instruction the user sees on screen during that step. A wrong or missing face prompt would go unnoticed. The test should also confirm that the on-screen notification shows the localized face instructions the server provides.

After the capture flow runs, the test reads back the stub VideoSession and asserts on the service name "SmileID", on the presence of a "Face" entry in images, and on lastFrame. Those checks cover the data sent to the server. They say nothing about the UI, so the prompt shown to the user is untested. I'd like to pin that prompt too, because it is how the user knows what to do.

The simplest check runs in the same test, once capture is done. I look up the notification label through activity.findViewById with the video module's R.id.notificationLabel and compare its text to what the stub server returns from message("en", "notifications", "Face.Instructions"). Comparing against the server's string, not a literal, keeps the test from breaking when the wording changes. It also checks that the text really comes from server messages. I still need to confirm the label keeps that text when the last frame is sent. I also need the TextView and R imports.